In the ad row's binding code, the freshly created banner is held in a local named `adView1`. That name sits right next to the container `adView` and is easy to misread. I want the banner given a name that plainly says what it is, so the binding logic reads clearly. Behaviour must not change.

When the row binds, the code first destroys any `AdView` children inside the container `adView` and removes all views. It then builds a new `AdView` from `holder.mContext` and gives it `AdSize.FLUID`, an ad unit id and an `AdListener` that logs its callbacks. After that it adds the banner to the container, builds an `AdRequest`, calls `loadAd` and invalidates. The trouble is the naming. `adView` and `adView1` differ by a single digit, so a reader can easily swap the container for the banner, for example when checking which object `loadAd` or `invalidate` is called on.

I'll rename the local to `bannerAdView` everywhere it appears in this block: the property assignments, `addView`, `loadAd` and `invalidate`. I'm keeping the container's name, because it may be referenced outside this block and that is a wider change. The rename only touches a local variable, so behaviour is unchanged and no test needs to change. A compile check is enough to confirm no stale reference remains.